The chord list in the banner layout is positioned wrong whenever its rectangle has a nonzero y offset. Its top margin ignores the offset, so the list begins too low and does not fill its intended rectangle. The rectangle should appear where the design puts it.

In BannerLayouts the bottom margin is scaled from the parameter "y", but the top margin is scaled from defaultLayoutHeight minus "height" only. So whenever y is not zero, the top gap is y too large and the view gets squeezed or shifted. The existing comment even says it "leaves out y". The gap above a rectangle of a given height sitting y above the bottom is designHeight minus height minus y, and that is what I scale now. I subtract y before scaling rather than adjusting afterwards, because bottomMargin is scaled from the same design units, so both margins stay consistent.

In PlatformHelperTest the chords list is 96 above the bottom and 544 high, exactly filling the 640-high design. With the old formula its topMargin would be 96. I'll assert that the list's RelativeLayout.LayoutParams topMargin is 0. That pins down the case where y plus height equals the design height.